In IncludeRecyclerBinding's bind, the local variable holding the nested ButtonImageBinding is named includedLayoutBinding. That name doesn't match how the binding is referred to elsewhere. Rename it to includedLayout so the local names line up across the view-binding classes and read consistently. Behaviour must not change.

Right now bind in IncludeRecyclerBinding looks up included_layout and breaks to missingId if it is null. After that check it wraps the view with ButtonImageBinding.bind and stores the result in includedLayoutBinding. Then it finds recyclerView and passes both into the constructor alongside the LinearLayout root. The only problem is the name. The other binding classes are getting the same cleanup, where locals and constructor parameters are named after the fields they fill, and the "Binding" suffix on this local breaks that pattern.

I'll rename the local to includedLayout and use the new name at the constructor call. The ordering stays the same: the nested bind still runs after the null check, as the comment says it must, and the recyclerView lookup is unchanged. I won't rename included_layout, because it may mirror the layout id. The constructor's own parameter name probably deserves a look so it matches too. Nothing changes at runtime, so a compile check plus the existing bind tests for missing and present ids are enough.